Line and call state is reached through several separate singleton controllers: V4BController, AppController, CallLineController and CallManager. Callers have to know which one owns what, and views like the call bug end up talking to a different object than the drag or video code. All of this access should go through one line manager.

Today CallBugIntermediateController keeps a private callerInfo field typed as V4BController. Its constructor fills the field from V4BController.getInstance() and sets selectedLineIndex to 1. Other parts of the app reach overlapping state through other singletons. UpdateLineTask calls V4BController for setCallModelFromLine and setCallBugContent. LineDragListener asks CallLineController about isLineAvailable. ContactCardAdapter gets the buddy service from AppController. VideoCallController uses CallManager and getCallInfo. The shared LineManager already exposes those operations, so I want every caller on that one instance. I am not adding another facade in front of the old classes, because that would keep the split alive.

For this class the change is only the field type and the getInstance call. The field name callerInfo stays. I still need to check that every method this class calls on callerInfo exists on LineManager with the same meaning. A test should confirm that the call bug and UpdateLineTask see the same instance, and that line 1 is still selected by default.